CheckContentFragment, the page that shows one post for user review, overrides methods with unclear one-letter names (b, f, x, k(), l()) where the standard Fragment lifecycle and accessor names belong. It also builds its report dialog through one-letter builder calls and uses ResourceUtils helpers with a "2" suffix. The fragment is hard to read and hard to check against the framework. I want it to use the ordinary Fragment, AlertDialog.Builder and ResourceUtils names, with the same behavior: load the post, rebind when the page is hidden or paused, and report content.

Today the fragment reads its HomePostBean from the arguments bundle under the key "check" in a method called b, gets its context through l(), rebinds the post view in f(boolean) when the flag is false, and in x() rebinds and then calls the super method, but only when a post view exists. By signature and by the comments these are onCreate, getArguments, getContext, setUserVisibleHint and onPause. The report dialog chains a(...) and c(...) on AlertDialog.Builder, which by their arguments are setTitle with a string resource and setItems with an array resource plus a click listener. The listener pulls text through ResourceUtils.getStringArray2 and getString2.

The fix is to give each override and call its real name, and not to wrap the old names in new forwarding methods. Forwarding would keep two names for one thing. It could also leave an override that the framework never calls if a signature drifts. With the real names, @Override checks every one of them against Fragment. The sibling classes move the same way. CheckContentActivity now uses onPageSelected and onPageScrollStateChanged, the Rx chain uses subscribeOn, observeOn and subscribe, and ResourceUtils.getString is called there too. So ResourceUtils should offer getString and getStringArray taking a context and a resource id. Those helpers and any other callers of the suffixed names still need a look.

I keep the logic as it is. The null checks on homePostBean and postView stay, and so do the "check" key and the bundle fields "content_id" and "tip-off_type". The comment on the conditional super call gets the new method name. Skipping super.onPause() when no post view exists is separate from this rename and deserves its own look. The dialog still reads homePostBean.id without a null check. That relies on the report button only being reachable once a post has been bound, and I am not changing it here.

A test should start the fragment with a HomePostBean under "check" and check that onViewCreated builds a post view. It should check that setUserVisibleHint(false) and onPause rebind at index 0 while setUserVisibleHint(true) does not. It should also check that the report dialog shows the report_dialog_title title and the report_array items, and that picking an item logs the chosen label and shows the report_success toast.